The bottom-bar binding for the capsule widget looks up its layout and its ten child views through a separate `AppResources` holder instead of the project's standard generated `R` class. Other bindings and adapters in the module do the same. That leaves two sources of resource ids that must be kept in agreement by hand, and it makes these bindings look different from ordinary view bindings. The binding should refer to its layout and view ids the normal Android way. Inflating and binding the bottom bar must behave exactly as before, including which missing view gets reported.

Today the `inflate` method calls the two-argument `inflater.inflate` with `AppResources.LayoutIds.capsule_widget_bottom_normal`, which attaches the views straight to `parent`, and then calls `bind(parent)`. `bind` walks the required children in a fixed order inside the labelled `missingId` block: `btn_emoji`, `btn_more`, `btn_msg`, `btn_voice`, `iv_chat_icon`, `iv_close_mic`, `iv_gift`, `tv_chat_text`, `tv_msg_count`, then `view_room_chat`. Each id comes from `AppResources.ViewIds`, and on the first null it breaks out with `id` still holding the missing child's id. The class already implements `androidx.viewbinding.ViewBinding` and uses `ViewBindings.findChildViewById`, so the only unusual part here is where the ids come from.

The problem is that `AppResources` is a hand-kept mirror of values that aapt already generates in `com.nordalia.capsule.R`. Any drift between the two would send lookups to the wrong view or the wrong layout, and those failures would only show up at runtime. Pointing at `R.layout` and `R.id` directly removes that risk and makes the class read like any other binding.

I considered adding `R`-backed constants inside `AppResources` so that call sites stay untouched. That would keep the extra layer for no gain, and the neighbouring bindings and `GiftPagerAdapter` are moving to `R` in the same sweep. So the right move is to change the import to `com.nordalia.capsule.R` and replace each reference one for one. I will keep the lookup order, the `break missingId` flow and the attach-to-parent inflate exactly as they are, so the observable behaviour does not change. `roomChatView` stays typed as a plain `View`, which means any view with the `view_room_chat` id still satisfies the check.

The main edge case is a name that exists in `AppResources` but has no matching resource. Every one of the ten id names, plus the layout name, must resolve in `R`, or the class stops compiling. That is a better failure than a silent mismatch, but I still need to confirm each name. The code after the block probably turns `id` into a resource name for the exception message. Since `id` is now a real `R` value, that message should name the right view. Once the sweep is done I also need to search the rest of the module for remaining `AppResources` uses, including things like `ArrowDrawableResources`, and see whether the holder can be deleted.

A test should inflate the bottom bar into a plain `FrameLayout`, check that the binding's fields are non-null and are children of that parent, and check that the root is the parent itself. A second case should inflate the layout, remove one child such as `tv_msg_count`, and assert that `bind` throws a `NullPointerException` whose message names that id. This pins both the resolution and the ordering.